On the free-training setup screen, tapping a group's minus or plus button changes its rest time by 5 seconds in the list that gets passed to training. Once the row is bound again, for example after scrolling, it still shows the old value. The row should keep showing the rest time the user actually set.

In FreeTrainAdapter, the reduce and add click handlers rebuild trainList. The tapped group's seconds get rewritten from trainsDetail[i], so "15.45" becomes "15.40" or "15.50", and every other group is copied unchanged. trainMap is what a rebound row reads, and it is never updated, so getView shows the stale value whenever the row is redrawn. The fix is for each handler to put the new "minutes.seconds" string into trainMap at index i and then append trainMap.get(i) to trainList. That keeps the displayed value and the outgoing string from the same source, so they can't drift. Editing only the TextView would not survive recycling. I still need to check how trainsDetail is refreshed between taps, because repeated taps should keep stepping down.

A test should click reduce, rebind row 0 with the recycled view and expect "40秒". It should then reduce again, start training, and check that trainString is "15.35|15.45|".